When the player screen sets up its connection to the session service more than once, the earlier binding is left in place and connections pile up. Also, when a new session starts from the playlist, the player keeps its old playlist position, so it shows or advances from the wrong track. Both should be fixed.

initConnection builds a new ServiceConnection and assigns it to sessionServiceConnection each time it runs. It does not release the one assigned before. If it is called more than once, the earlier binding stays alive and leaks, and callbacks can be duplicated. I will unbind the existing connection first, but only when the lateinit property is already initialized. That guard keeps the first call from throwing. It is cheaper than restructuring where binding happens. I should still confirm that the previous connection really was bound, because unbindService throws on an unbound connection.

onSessionStart resets isSentServerSession but never updates currentPosition. I will take the session's index in args.playlist. If indexOf returns -1 because the session is not in the list, I keep the existing currentPosition rather than jumping to an invalid index. A test should start a session at a non-zero index and check currentPosition, then call initConnection twice and check that there is only one active binding.